The request classes and their callers carry meaningless names like requestUrl111, reqss, getPatientRequest111, qwerty and dotballsss. This makes the Volley and scoring code hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

AddPlayerRequest takes a constructor parameter called requestUrl111 and passes it straight to StringRequest as the URL. TeamsRequest and PlayerRequest have the same parameter. The name says nothing, and the trailing digits look like a leftover. YesClickListener builds its call in the same style with getPatientRequest111, even though it posts a player rather than a patient. The offline scoring code uses a cursor named qwerty and a counter named dotballsss. I'll rename these to url, playerRequest, linkRequest, scoredata and dotballs.

This is a pure rename, so nothing observable should change. The parameter keeps its position and type, so positional callers keep compiling. Any caller that passes requestUrl111 as a named argument would break, and that needs a search across the project. I won't fix the odd things I pass on the way, like endpoint and url holding the same value, because that would mix in behaviour changes. No new test is needed. A build and the existing flows that add a team player and link one via addRemovePlayer should behave as before.